A player who turns auto-sort on or off before they have any stored metadata gets no tab count saved: the tab-count column is left empty rather than set to the one-tab default. Separately, when reading the tab count hits a database error, the code goes on to write the default. Both should leave the player with a sane count: one tab for a new player, and no write after a failed read.

In setAutoSort the MERGE fills unlocked_tabs from a subquery on player_metadata for the same UUID. That keeps an existing count, but for a player with no row the subquery yields NULL, so the new row stores NULL for unlocked_tabs. The tab-count reader then probably finds that row and returns a bad value instead of creating the default. I keep the single MERGE and wrap the subquery in COALESCE with 1. This matches the one-tab default the reader writes, and avoids adding a separate read-then-write. Column order still has to follow the table definition, as in setUnlockedTabs.

In the reader, a caught SQLException prints the trace and falls through to setUnlockedTabs(playerUuid, 1). A failed read doesn't mean the row is missing, so that write could probably overwrite a real count. I return 1 from the catch instead, so the player gets one tab without anything being written.

A test should toggle auto-sort for a fresh player and check that the tab count reads 1. It should also check that toggling auto-sort leaves an existing higher count unchanged.